When the purchase bottom sheet shows a GOLD-type button, its title and the bottom details text should come from the same trial-button and subtitle copy that the premium purchase screen uses. Otherwise the two purchase surfaces can drift apart and show users mismatched wording.

In PurchaseBottomDialogFragment, after a button's price is applied and the button is bound, a GOLD button gets its title from BasePremiumPurchaseFragment.getGoldTitle(). The tvDetailsBottom text comes from getGoldDetails(). BasePremiumPurchaseFragment is probably moving to exposing this copy as trialButtonText and subtitleText. If so, the getter calls here either stop compiling or point at stale strings. I will read those two values directly so the sheet shows what the premium screen shows. The true flag passed to setTitle stays as it is, and so does the GOLD-only condition.

I still need to check in BasePremiumPurchaseFragment that both values are ready by the time this binding runs, and whether they can be null or empty, because a TextView would then show nothing. Any other callers of the old getters need updating too. A test should bind a GOLD button and assert that the title and the details text equal the base fragment's values, and that non-GOLD buttons keep their own titles.